The T3 in-band probe still computes array GUIDs through the old JADE device utility, while the T4 probes are moving to the ESM CIM layer's generator. All array probes should produce GUIDs from one common source so that the same device gets a consistent identity.

Today T3IBProbe builds its property list and sets "GUID" by calling GUIDGenerator.generateGUID("array", "sun", "wwn", name). The same pattern appears in T4IBProbe and in two places in T4OOBProbe. The aim is to stop depending on com.sun.jade.device.util.GUIDGenerator and to use the generator on CimomFacade in the ESM cim package. That generator takes the same four arguments, so the call here can switch over directly. I keep "array", "sun", "wwn" and the logical name exactly as they are so the GUID inputs do not change. A wrapper or a local helper would only add indirection. What matters is that every probe goes through the same entry point.

The rest of the method, including logicalName and the search timestamp, stays as it is. The import changes from GUIDGenerator to CimomFacade. I still need to check that CimomFacade.generateGUID is static and returns a String, and whether it accepts a null name the same way the old generator did. A test should confirm that, for a given WWN, the T3 in-band GUID matches the GUID the T4 probes produce from the same inputs.